When JDInvoker returns a value marked "char:", it comes back as a one-character String instead of a char. That breaks code that expects a real char. Also, when the LISA home directory can't be found, the bin path gets a literal "null" prefix. Both should give sensible results.

In JDInvoker's unmarshalling of return strings, the "char:" branch takes a substring after the prefix. The caller therefore gets a String where it should get a boxed Character. I'll take the single character at the prefix's end with charAt, so the result matches what "bool:" and the other typed branches produce. The same change goes into DJInvoker's argument unmarshalling, so both directions agree. An empty payload after "char:" would now throw, where before it gave an empty string. I think that is acceptable, since a char value always carries one character.

In the bin-path lookup, lisa_home can still be null after the fallback attempts, and string concatenation then yields "nullbin". Guarding with an empty-string fallback gives a relative "bin" path instead. A test should check that a "char:" payload becomes a Character.